The friends windows get two things wrong. When the server removes an enemy (message 49) while the enemies tab of the party and friend panel is open, the removed name stays in the visible list. The same goes for the friend list window. Choosing Block on a row of the party tab does not block that party member, because the name sent belongs to another list. Blocking and the enemies list should always act on the row the player sees. Voice messages also need to stop sharing an opcode with the enemies tab's remove request.

When message 49 arrives, GameWorld deletes the entry from its enemies vector. If the current frame is a FriendsPanel, it then calls refreshState on it. That call evidently does not rebuild the enemies tab's currentList, so the row stays on screen until the tab is reopened. A FriendListWindow gets no refresh at all. The fix is to refresh the enemy list itself: refreshEnemyList for the panel, and loadEnemies when the frame is a FriendListWindow. Reloading the whole panel state would not be enough, because the stale row lives in the tab's own list.

FriendsPanel.blockPlayer, when menu.selected is 0, always resolves the picked row through playerList.elementAt(action.code). That only matches the rows when the tab bar is at index 2. On the party tab the row indices point into the world's buildRequirement.members. The current code therefore sends some other player's name, or fails when playerList is shorter. I am keeping playerList for tab 2 and resolving every other tab's row through getMember(action.code).name. That way the party tab uses the same row mapping it already uses to draw. The branch where menu.selected is not 0 still goes through getItemName, and I am leaving it alone.

The voice recorder's send uses opcode -18, and -18 sent from the client is also the enemies tab's remove. The server cannot tell a voice message from a remove request. I am moving the client's voice send to -31. The relay coming back from the server stays on -18, which GameWorld.launchWorker reads, so playback does not change. RecorderManager's doc comment and VoiceMessageTest's expected opcode and description need to change to match. Other senders or server handling that assume -18 for voice probably need a look too.

For tests, the first one seeds world.enemies with one entry, "Rogue", and opens the panel through command 1038. It switches to tab 2 and checks that currentList has one row. It then feeds removeNamedEntry a 49 packet carrying a zero byte and "Rogue", and expects the list to be empty. The second test sets the current player to "Hero" and the members to Hero and Sakura, with FriendsPanel.selectedIndex at 0. It listens on a loopback ServerSocket and connects FrameSettings to it, polling isConnected briefly. It invokes removeItemFromParent with action 2009 on row code 1. Reading the peer's stream, it expects a leading -123 byte, a length short, opcode -52, one byte, and then the UTF name "Sakura". That pins the name to the second party row, not to anything in playerList.

The edge case I care about is row 0 being the player themself. Code 1 must still map to Sakura through getMember, which the test covers. The test also has to clean up by disconnecting and clearing the members in a finally block, since GameWorld is a singleton shared across tests. The socket read timeout keeps a missing packet from hanging the run.